The sealed-class serialization failure path in ModelMappers calls its fail-with-message helper through Failures, while the message itself is built with IntrinsicHelpers. This file should compile and use one consistent helper home. It also needs the internal serialization and coroutine APIs opted in, so the build stops warning or failing.

When a sealed subclass can't be serialized as its base class, ModelMappers builds a message with IntrinsicHelpers.concat. The message uses the subclass serial name, then the base name, then the discriminator. It then hands that message to Failures.failConcat. The failing helper now probably lives on IntrinsicHelpers next to concat, so the Failures reference should point there. I'm only retargeting the call. The message order and contents stay exactly as they are. I'll still check in the project that IntrinsicHelpers.failConcat exists with a matching signature and still throws rather than returning.

The file also touches internal kotlinx.serialization and kotlinx.coroutines APIs. Rather than annotating each use site, I'll put one file-level OptIn for InternalSerializationApi and InternalCoroutinesApi above the package declaration, after the header comment. Other files that call Failures.failConcat probably need the same retargeting. A test should serialize an unregistered sealed subclass and assert the exception message still lists the subclass name, then the base name, in that order.